The code that saves a loaded image to external storage uses misleading local names. `typeName` actually holds a file name, `timeStampDir` is a fixed folder rather than a timestamped one, and `fileOutputStream2` has a stray numeric suffix. Anyone reading or maintaining this block gets a wrong idea of what each variable holds. The names should say what they actually contain. Behaviour must not change: the same folder, file naming, JPEG output, and callback results as today.

Today the block runs when `verifyPermissions()` passes and `counter == 1`. It then increments `counter` and builds a name of the form "temp" plus the current millis plus ".jpg". It creates "tempFolder" under the external storage directory if that folder is missing, and casts `resource` to `BitmapDrawable`. The bitmap is compressed to JPEG at quality 100 into a stream on that file. It invokes the callback with the absolute path, or with "" on failure, and closes the stream in the finally block. `typeName` and `timeStampDir` misdescribe their contents: the directory has no timestamp, only the file name does. `fileOutputStream2` implies a first stream that does not exist.

I'll rename them to `fileName`, `dir` and `fileOutputStream` and touch nothing else. I'm keeping the existing comments and logic as they are, including the cast that only handles `BitmapDrawable`, because this is meant to be a pure rename. Restructuring, for example into try-with-resources, would change the close path and would not be a rename. I also need to make sure no lambda or inner code elsewhere refers to the old names. The related test file is getting a small readability cleanup too: its `BufferedImage` type argument becomes the named constant `TYPE_INT_RGB`. Existing tests should keep passing unchanged. What they should pin down is that a returned path ends in ".jpg" inside "tempFolder", and that a failure reports "".